The bank card update screen still calls the old `ApiClient` singleton for adding a card and for modifying one. Other screens are moving to the renamed client class. This screen should make the same calls through the renamed client, so the app keeps building and stays consistent once the old name is gone.

Today `BankCardUpdate` imports `com.dalneto.zhongkedai.api.ApiClient`. It uses that client in two places. `requestVerifyCode` calls `createBankCard` with userId, bankTypeIdValue, cardNumber, cardPassword and verifyCode. `submitBankCard` calls `modifyBankCard` with the same values plus cardId. The client class is being renamed to `ZkpApiClient` in the same package. Other screens switch over at the same time, such as the mailbox, phone and bank-card send-code listeners, AddLoad, FeedBackActivity, VersionChecker and InvestmentDetailsActivity. So this file has to follow or it will stop compiling. I could keep a deprecated `ApiClient` alias, but that would leave two names for one singleton, so a plain rename is cleaner.

Only the import and the receiver of `getInstance()` change. The method names, the argument order and the listeners (`BankCardAddListener`, `BankCardSubmitListener`) stay as they are. I still need to check that `ZkpApiClient` keeps the `createBankCard` and `modifyBankCard` signatures. I also need to find any remaining references to `ApiClient` elsewhere. A build plus a check that both calls still reach the same endpoints with the same parameters should cover it.